The home screen's free-memory donut and running-app gauge overshoot by one: with 30 % free memory the donut stops at 31, and the app gauge likewise ends one past the real app count. Both should stop exactly at the value they represent, so the readouts match reality.

The timer callbacks in MainActivity step donutProgress by one every 100 ms while its progress is less than or equal to temppercentAvail, and running_app_progress likewise while its progress is less than or equal to running_app_size. Because the check allows a step when the value is already equal, one extra step always runs, leaving each gauge one above its target. The existing test even records this, expecting 31 for 30 % free memory. The fix is to make both comparisons strict, so stepping stops on reaching the target. The comment above the donut step also needs rewording to "below" instead of "not above".

I am not adding a clamp inside the views. CircleProgress now wraps values past 100 round to the start, so the battery circle can reach a lower level. A clamp would muddle the progress views further. The strict check alone is enough.

The test should be reworked. With 50 % free memory the donut must end at exactly 50. The app gauge must stay at 0, since the process loader probably finds no app on the test host. The circle should follow a battery drop from 30 to 10 and end at 10.